The audio decoder setup for Opus still calls the old MediaInfo codec-specific-data helpers, which the SDK's API renaming has replaced. The decoder setup needs to use the current MediaInfo names so it builds again, while still supplying the same csd-0 and csd-1 buffers as before.

In configAudioDecoder, the Opus branch sets "csd-0" from MediaInfo.getOpusCsd0(mediaInfo.sampleRate, mediaInfo.channels) and "csd-1" from MediaInfo.getOpusCsd1(). Other SDK classes are being renamed to readable names at the same time: ExtendHandler, SensorControl, AcsSessionConfig, and MediaInfo.translateFrameAspect. MediaInfo's Opus helpers now seem to be one overloaded createOpusCsd. The two-argument form builds csd-0 and the no-argument form builds csd-1. I could keep the old names as deprecated aliases in MediaInfo. But the rest of the project is moving to the new names outright, so I will update this call site directly.

The two overloads differ only in arity, so the compiler cannot confuse them. I still have to keep sampleRate before channels. The comment still holds: csd-0 must come from the same sampleRate and channels that went into the format. Any other callers of the old names probably need the same update and should be checked. A test should configure an Opus format for a few sampleRate and channel pairs. It should check that csd-0 and csd-1 hold the same bytes as the old helpers produced.